The Robolectric UI tests that start MainActivity against the local server each carry their own copy of the same scaffolding. Each one starts and stops the server, builds and tears down the activity, finds the nav controller, does the first start in Akihabara, clicks the area dialog's start button and pulls to refresh. The follow tests are one such copy. These copies have already drifted: they use different waits and different tokens. They should use the shared test setup and helpers instead, so every screen test starts the app the same way. The follow tests must keep checking exactly what they check today.

FollowTest manages its own lifecycle today. In a @Before it starts the local server through startLocalApp. In an @After it pauses, stops and destroys the ActivityController if one was built, then stops the server. Its firstStart builds MainActivity with Robolectric, waits for isMakeUserId, then simulates a location and the "follow-test" push token. It then waits until the area dialog's adapter lists something. The private startUsingTheApp runs firstStart at 秋葉原 and clicks startButton on the dialog. It then waits until the server has a followed area for the user and the dialog is gone. The class also has private map(), navController() and pull(page) helpers. pull reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. NoticeTest and SearchFilterTest hold near-identical copies of the server and controller handling. NoticeTest also has its own Akihabara start and start-button click, with different timeouts and a different token.

The shared test file gains an abstract base class for this. It holds the server and controller and owns the same @Before and @After. It also offers launch(intent), navHost(), navController() and shown(). startInAkihabara() does the fix, the token, and a wait for the database to be ready with a user id. startUsingTheApp() waits for an enabled start button in the latest dialog and clicks it. A top-level pull also moves there, and NoticeTest imports it. I make FollowTest extend the base and drop its own fields, setUp, tearDown and the now-unused imports. I keep a base class rather than a JUnit rule. The other tests already use fields like server and controller directly, and a base class lets them keep doing that with the least churn.

One clash needs care. The base class now has a public startUsingTheApp(), so FollowTest's private function of the same name cannot stay. I rename it startFollowingTheProposedArea. It does the shared Akihabara start and the shared button click, and keeps its own follow-specific wait: a followed area exists on the server and areaDialog() is null. All four tests that used the old name switch to the new one. firstStart stays, since other tests use it with other coordinates. Its activity building changes to launch(), so the controller is recorded for teardown, and its wait on isMakeUserId goes.

There is one behaviour point to check. firstStart waited on isMakeUserId before sending the token, and its comment said the token comes after the user info is read, as on a device. With launch() that wait goes, and the token follows setup directly. The shared startInAkihabara also sends its token straight after launch. So I need to confirm the app still reads user info before the token handling relies on it. The tests that go through firstStart will show whether the area dialog still fills.

The private navController() and map() are removed. navController comes from the base. The shared file now imports GoogleMap and SupportMapFragment, so map() probably moves there too; I need to confirm that before the follow-area test relies on it. The reflective pull is replaced by the shared one. Call sites now pass the page's refreshLayout view instead of the page itself. The follow-page tab helper, alertText, row and areaDialog stay local because they are specific to the follow screens.

The tests themselves should pin down the same behaviour as before. The 26th area follow is refused with its alert. The follow tab lists followed halls, and a pull picks up a hall followed elsewhere or drops an unfollowed one. The area list shows an area and removes it after unfollow and pull. With no followed area left, the map reopens area setup with its close button. If these tests still pass unchanged, together with NoticeTest and SearchFilterTest, the shared setup starts the app as each file used to.